The registration steps view model no longer builds. The image-loading helper, the sign-up use case, the photo step state and the sign-up request body have all changed their parameter and property names, but this screen still calls them the old way. Other screens, such as image cropping and the photo registration widget, are being updated to the new names too. The registration flow should compile again and behave exactly as it does now. That covers fetching the Facebook and Google avatars, showing the chosen photo, building the completion state and the map marker, and sending the chosen location.

Right now the view model loads social avatars through `ImageBinder.loadFile` using the named arguments `resource`, `onLoadFailed` and `onLoadReady`. It loads the map marker bitmap through `asBitmap` using `resource` and `onLoadReady`. It reads `signUpUseCase.cachedAvatar` as a property, builds `PhotoStepState` with `selectedPicture`, and builds `SignupBody` with `latitude` and `longitude`. The shared APIs now use different names. `ImageBinder` takes `source`, with `onFailed` and `onFileReady` for files and `onBitmapReady` for bitmaps. The cached avatar comes from a getter call. The photo state exposes `photoPath`, which the widget already reads. The body takes `lat` and `lng`. The failures are plain naming mismatches at the call sites.

I'll update the call sites to the new names. I won't add aliases or overloads back into the shared types. Those would keep two spellings alive, and the crop fragment is already moving to `source` and `onBitmapReady`, so aliases would only slow that cleanup down.

Behaviour has to stay identical. A failed Facebook avatar load must still call `action` with null. A failed Google avatar load must stay a silent no-op, and the `=s500` size rewrite must stay in place. The completion state must still prefer the cached avatar's path and fall back to `profile.avatar` or an empty string. `getProfileAvatar` must still fall back to the profile's avatar only when no cached avatar exists. Its known quirk of never resuming in some cases stays as documented. It is out of scope here. The location values are still sent as decimal strings.

One thing needs a look. Renaming the `SignupBody` properties could change the serialized field names unless the serializer maps them explicitly. I need to confirm the request the backend receives is unchanged. A view model test should check three things: the photo state carries `photoPath` equal to the uri's path; the completion state uses the cached avatar path when one exists and otherwise the profile avatar; and `saveLocation` builds a body whose coordinates match the map point as strings.